The favourites adapter, like several other list adapters in the app, still calls its backing list `moviesList` and each row item `movie`. That naming appears to be left over from a tutorial and has nothing to do with favourite products. It misleads anyone reading the bind logic, the click handlers that go to product details or unfavourite an item, and the item count. The names should describe what the adapter actually holds, so the code reads correctly. Behaviour must stay exactly the same, and the other adapters that share the leftover naming should be cleaned up consistently.

Right now MyFavouriteProductAdapter keeps a private `List<MyFavouriteProductModel> moviesList`, which it takes through its constructor and stores by reference. In onBindViewHolder it pulls `final MyFavouriteProductModel movie = moviesList.get(position)` and uses `movie` throughout. It sets `tv_model_number` from getNameofitem and loads getFilenameurl through Glide. The two click listeners that call goToProductDetailsPage pass getId and getFilenameurl. The `img_fav` listener calls unFavourite with the bound position and the id. getItemCount returns `moviesList.size()`. Nothing is broken functionally. The problem is purely that the names say "movie" while the type says favourite product.

The fix is a straight rename within the class. The field and constructor parameter become `favouriteList`, and the local becomes `favourite`. I'm choosing the name from the element type, MyFavouriteProductModel, rather than something generic like `items` or `list`. That keeps the name meaningful, and it matches the names I'll use in TrendingFavouriteAdapter, which holds the same model type. For the other adapters I'll follow the same rule: `tabList`/`tab` for TabModel in HeaderTabAdapter, and `pointList`/`point` for the points response bean in MyPointListAdapter.

The local `movie` is captured by the anonymous OnClickListener classes, so it has to stay `final` under its new name. Every capture site needs updating, including the two goToProductDetailsPage calls and the unFavourite call. If I miss one, the build fails rather than misbehaving, which is reassuring. The field is private and the constructor parameter name is not part of the call signature, so callers constructing the adapter are unaffected. The existing comments are about list references, the captured position and Glide's placeholder behaviour. They don't mention the old names, so they stay as they are. The known quirk that the captured position goes stale after removals is not something I'm touching here.

Beyond this class, the same leftover naming lives in other adapters, and I'll rename those in the same pass. In each one I have to be careful to update every `movie.` reference. That includes the println debugging lines and the file-type dispatch branches in TrendingFavouriteAdapter. A search for `moviesList` and `movie` across the project afterwards will confirm nothing is left, though I should probably check that no unrelated code legitimately uses those words.

There is no behaviour change to pin down with a new test. The guarantee is that the project compiles and existing behaviour holds. If there's an adapter test, it should check three things: getItemCount reflects the list passed in, binding a row shows getNameofitem, and tapping the favourite icon forwards the bound item's id.